The toolbar's up/navigation button always acts like a system back press. A page cannot treat that button differently from back, and it cannot stop itself from closing when something else asks it to finish. Pages need a hook for each, so they can keep their state or confirm before closing.

Right now BaseActivity.onSupportNavigateUp just calls onBackPressed. BaseFragment.finish() only checks that there is an activity. It then either closes this fragment, when it is not the BaseActivity's content fragment, or finishes the activity. No step lets the page veto this, and nothing separates the toolbar button from back. I'll add a boolean check to BaseFragment that defaults to true, and finish() will return early when it says no. I'll also add a navigation-click method that calls finish() by default. I prefer this over routing through onBackPressed, because back already has its own "page used it" path. Mixing the two would stop a page from telling them apart.

The activity then sends up-navigation to its content fragment and falls back to onBackPressed only when there is none. Tests should check that a veto keeps both the fragment and the activity open. They should also check that the default navigation click still closes the page.